Each time the crop screen is opened again, the list of crop ratio options gets longer: every ratio shows up once more per visit. The ratio choices should be the same fixed set every time the screen opens, however often the user comes back.

CropActivity keeps ratioItems as a static List, so it lives on after any one activity instance. initRatios walks ratioIconIds and appends a fresh RatioItem for each entry, with only the first one marked selected. It never empties the list first, so on the second onCreate the old items are still there and a new set is tacked on. That gives duplicate ratios and probably more than one item flagged as selected. The fix is to clear the list at the top of initRatios so it is rebuilt from scratch. I also need to update the field comment, which currently describes the appending.

Making the field non-static would also fix this. But other code may read it statically, and that still needs a look, so clearing is the smaller change. Any adapter holding the same list reference will see the rebuilt contents. A test should start the activity twice and check that ratioItems.size() equals ratioIconIds.length, with exactly one item selected.